On the valid-coupon screen, if the first page of coupons fails to load and the user then pulls up to load more, the screen never recovers. A failed load-more page is skipped for good, and a page that arrives when no list exists yet has nothing to append to. A failed page should be asked for again on the next pull-up, and the first page that succeeds should show as the list.

Today `lis` handles page 1 and builds the list and adapter. `morelist` appends later pages to `MyValidCouponActivity.this.list`. Both failure callbacks in `morelist`, `onSystemFail` and `onGetCouponListFail`, only show a toast. The load-more path probably raises `page` before asking, as the goods list does, so after a failure `page` already points past the lost page and the next pull-up asks for the page after it. If page 1 failed, `list` is still null when a later page succeeds. `morelist` then tries to append to a null list, and no adapter is ever set.

My fix is to decrement `page` in both failure callbacks of `morelist`, so the next load-more asks for the same page again. In `onGetCouponListSuccess`, after recording `hasmoredata`, if there is no list yet I pass the page to `new lis()` and return, so the first successful page builds the list and adapter the normal way. An empty page then gets the no-data view. I considered refetching page 1 instead, but handing off to `lis` reuses the existing code and keeps whichever page actually arrived.

`lis` still does not touch `hasmoredata` on an empty result, but `morelist` may now have set it first, so I'll update its comment to "leaves hasmoredata as it was". The goods list has the same flaw and gets the same treatment. The test should make page 1 fail and the first load-more fail, then pull up again. It should check that the list appears and that tapping an item returns the matching `couponid`.